The remote input controller can't work with the rest of the remote code. It builds its merged key state with helpers and types whose names say nothing (bl.g, cth, bqy, bqh). It reads a device count through a cast to an unclear list type. It hands RemoteManager a state object that does not match that class's profile field, and it casts its listener to RemoteManager, which does not implement the listener interface. I want the controller to publish a clearly typed merged profile that RemoteManager stores and uploads, so that volume, power and input changes reach every connected remote.

Today refreshState collects the per-key CommandArgs into an EnumMap and wraps it in a cth. It stores that as currentState and, if a listener is set, casts the listener to RemoteManager. It then assigns the cth to manager.activeProfile and walks manager.deviceStore.a(), taking the count from the field c of a bqy cast. It calls uploadIr on each device, then checks the state's field a, cast to bqh, for the power and volume-up keys. None of this fits the current RemoteManager. Its activeProfile is an IrProfile, its deviceStore is a DeviceStore, and it is a final class that implements only Dumpable, so the cast from ControllerListener cannot even compile. The receiving side has to be fixed together with the controller.

I am introducing MergedProfile as the single type for the merged state. Its constructor walks RemoteKey.values() and joins each present CommandArgs key with "|", leaving an empty slot where a key has no args. It also gathers every InputSource into an ItemCollection named sources. Because that name is what uploadIr compares against a remote's stored status, a remote that already holds these codes is skipped. I could keep cth and teach RemoteManager about it, but its field names carry no meaning. A named type with name and sources makes the comparison in uploadIr and the contains checks readable. ItemCollection orders by getPriority, so contains(POWER_BUTTON_KEY) matches any key with the same code rather than the same instance. That depends on getPriority returning the key code for FixedKeyId, which I still need to check.

For the device loop I take deviceStore.getAll() and use List.size(). The count no longer depends on a private field of some list implementation, and deviceStore becomes a BleDeviceManager. RemoteManager has to implement ControllerListener, switch activeProfile to MergedProfile and use the BleDeviceManager in its constructor. Elsewhere, getFuture becomes getProfile, so the SessionHandle interface has to be renamed with it, or the @Override breaks. The static block's bl.g checks become CompatHelper.checkEntry, and device.requestUpdate becomes notifyListener on ConfigurationManagerImpl. Both target methods need a look to confirm they exist with matching signatures.

One point needs care. The first argument to updateIrState is now manager.screenIsOn instead of manager.irActive. I believe the parameter is the current screen state, but I have to confirm that field exists in RemoteManager and holds what updateIrState expects. Otherwise IR suppression would follow the wrong flag. Also, getProfile returns null until the first refreshState runs, and uploadIr reads irProfile.name, so callers must not upload before a profile has been published.

Tests should pin down several things. A MergedProfile built from states that have only VOLUME set should have empty slots for the other keys in its joined name. Its sources should contain exactly the union of the categories. After refreshState, every device from getAll() should get one uploadIr call. setKeyEventNotifications should receive true for its second argument exactly when the power key is among the sources. updateIrState should get wantIr true only when volume-up is present.